The community-selection screen for publishing a post still calls its HTTP callback, the OkHttp types and the event bus through single-letter names: com.lzy.okcallback.b, okhttp3.al and okhttp3.f, and org.greenrobot.eventbus.c.a().d(...). These names are unclear, and they do not match the named APIs the rest of the app is moving to. The screen should use the real, readable library names for the story-creation callback and for the two event posts it makes before closing. It matters so the code compiles against the proper libraries and stays maintainable. Behaviour must not change.

Today createStory shows the processing dialog and disables creation. It then calls ApiRequests.createStory with an anonymous subclass of com.lzy.okcallback.b. Its onFailure and onSuccess take an LzyResponse<StoryCreatedResult> plus an okhttp3.f and an okhttp3.al. After a successful post, the screen saves the recommend to AppCache. It then posts EBPostSend.getInstance(recommend) and StoryEventFactory.create() through org.greenrobot.eventbus.c.a().d(...) and finishes.

The single-letter names are unclear. The other callbacks in the project, UpdateCheckCallback and UploadLogCallback, are being switched to com.lzy.okcallback.JsonCallback, okhttp3.Call, okhttp3.Response and EventBus.getDefault().post(...). The new ApiRequests class also imports JsonCallback, Call, Response and EventBus. So this screen has to follow, or its overrides will no longer match the callback base type's signatures.

The mapping I use: b becomes JsonCallback, f becomes Call, al becomes Response, and c.a().d(x) becomes EventBus.getDefault().post(x). This mapping is consistent across the other callback files. I keep the fully qualified EventBus reference at the two call sites rather than adding an import, which keeps the edit minimal. Only the imports and those signatures and call sites change. The failure branch that re-enables creation, the debug logging of result.getData(), and the order of the two event posts before finish() all stay as they are. The order matters because listeners must see the queued post before the created-story event.

A test should pin three things down. First, a failed createStory hides the dialog and calls setCanCreate(true). Second, a successful one posts EBPostSend and then the story event on the default bus, in that order, before the activity finishes. Third, the file compiles against JsonCallback's onFailure and onSuccess signatures.